Across the app, the threading helpers and the async load task type are referenced through the package `f.d0.a`. That name says nothing about what it holds, sits apart from the `app.*` packages the rest of the code uses, and is written out in full at many call sites. The helpers should live in `app.util` next to the app's other code and be imported normally. Every caller, including the lyric loader, should then use the short names `ThreadUtils` and `AsyncLoadTask`. Runtime behaviour must stay exactly the same.

In `LyricLoader`, the static field `lyricCallback` is declared as `f.d0.a.AsyncLoadTask<String>`. `loadAndShowLyric` spells out `f.d0.a.ThreadUtils.execute` for the background work and `f.d0.a.ThreadUtils.runOnMainThread` each time it pushes lyric results or the no-lyric state back to the views. None of these are imported; they are written fully qualified inline. Other classes do the same. Some import from `f.d0.a`, some qualify at the call site, for example in `SongListFragment3`, `HomeFragment`, `SearchFragment` and several dialogs. Once the helpers move to `app.util`, every one of these references breaks, so each file needs an import change or a call-site edit.

For this file I'm adding imports for `app.util.AsyncLoadTask` and `app.util.ThreadUtils` and using the short names everywhere. I could keep fully qualified names and just swap the package prefix, but imports match how most of the codebase reads and keep the nested runnables easier to follow. The calls, their arguments and the weak-reference checks inside the runnables stay exactly as they are, and only the type and class references change. The generic parameter on `lyricCallback` stays `String`. Whatever assigns or reads that field elsewhere probably still compiles, but that needs a quick check.

The risk is a stale `f.d0.a` reference left behind somewhere, or a clash with another class named `ThreadUtils` or `AsyncLoadTask` already imported in a file. A project-wide search for `f.d0.a` should come back empty, and the build should succeed. A useful check is to play a track and confirm the lyrics still load off the main thread and display, and that the no-lyric placeholder still appears when no lyric is found.